Creating a system resource stores whatever delete and disable state the caller sends, which is often nothing. New resources can then be missing from queries that expect undeleted, enabled records. Every newly created resource should start out as not deleted and enabled.

Right now SysResourceServiceImpl.insert passes the incoming SysResourcePojo straight to sysResourceMapper.insert. If the caller leaves delFlag and disableFlag unset, the row probably gets nulls or whatever database default exists. Either way, the result depends on the caller, and listing or filtering logic that checks these flags may skip the record. The fix is to set both flags in the service before the mapper call, using the existing Constants.DelFlagEnum.UNDELETE and Constants.DisableFlagEnum.ENABLED codes so the values match what the rest of the project compares against. I prefer this to relying on column defaults in the mapper XML or schema, because the service is the single entry point and keeps the rule visible in Java.

One edge case: this overwrites any flag a caller passes explicitly, so creating a resource that starts disabled stops being possible. That seems acceptable, since creation should mean active. Update paths are untouched. A test should insert a pojo with null flags and with conflicting flags. In both cases it should assert that the mapper receives the UNDELETE and ENABLED codes.